In the schedule list, rows show stale state from earlier items once their views are recycled while scrolling. Tag colours bleed across rows that share the same background drawable. The before-alarm label keeps a previous item's time when the current item has none. The check icon keeps a colour tint from an earlier row. Each row should show only its own item's state.

This adapter reuses row views through a ViewHolder, so anything the bind code sets conditionally survives into the next item bound to that view. Three spots do this. First, the tag colour is applied by casting ll_tag's background to GradientDrawable and calling setColor. Drawables inflated from the same resource probably share constant state, so recolouring one can recolour every row that uses it. Calling mutate() before the cast gives each view its own copy, so setColor only touches that row. I prefer this to inflating a fresh drawable per bind because it keeps the existing try/catch behaviour: if the background isn't a GradientDrawable or the colour can't be parsed, it still fails silently.

Second, tv_before_alarm only gets text when beforeAlarmTime is non-empty, so an item without a time shows whatever the last bound item left there. I'll add an else branch that sets just beforeAlarmStr.

Third, iv_sch_check may get a colour filter in some branch of the check/data7 logic. I'll clear it at the start of that try block so each bind starts untinted and only reapplies a filter where its conditions call for it. Where that filter gets set still needs a look.

A test should bind a row with a tag colour, a timed alarm and a checked item, then rebind the same view with an untimed, unchecked item. It should check that the text is just beforeAlarmStr, that the icon has no filter, and that the two rows' tag colours don't affect each other.